Login cannot finish for accounts that have two-factor authentication turned on. There is no way to send the second-factor code, its type, or a backup code along with the login request. Callers also have to pass a phone, a pass code and an FCM token even when they have none. On top of that, email-verification and OTP links still get processed after the user is fully signed in. The app has no simple way to tell when such links should be ignored.

Right now `login` takes password, email, phone, passCode and fcmToken, and phone, passCode and fcmToken have no defaults. `passCode` cannot be null. It bails out early if password or email is null. Then it reads the public key and calls `api.loginMobile` with a `LoginRequest`. That request carries no second-factor data, so a 2FA account cannot finish login through it. I plan to add optional `code`, `codeType` and `backupCode` parameters and pass them into `LoginRequest` as `twoFaCode`, `twoFaType` and `twoFaBackup`. Those fields map to 2fa_code, 2fa_type and 2fa_backup, and null should leave them out. `LoginRequest` needs those fields and probably an exclude-nulls serialization, which I still need to check. I will also default phone, passCode and fcmToken to null and make passCode nullable. Call sites that depend on positional order should still compile, but I need to check how a null passCode is serialized.

For the verification links I will add a small predicate on top of `currentState`. It is true whenever the state is not ACTIVE. With no token `currentState` gives NONE, so a logged-out user is also allowed. Tests should check that the 2FA values reach the request, that nulls are omitted, and how the predicate behaves for NONE versus ACTIVE.